The player's focus outline drawer, ShadowDrawer, depends on internal helpers that are not public Compose API. It casts its scope to ContextFlow, builds offsets and sizes through HashCombiner and ComposeHelpers, and draws through ShadowRenderer with a hand-built StrokeStyle. This is fragile and hard to read, and it ties the drawer to helpers the rest of the project is moving away from. The drawer should draw the same rounded-rectangle stroke around its content, offset outward by the configured inset, using ordinary Compose drawing calls and types.

Right now `invoke` casts the DrawScope to ContextFlow so it can call drawContent and toPx. It builds the top-left offset with HashCombiner.offset and the size with ComposeHelpers.packFloatPair, reading width and height through SizeF off `drawContext.context.size`. It packs the corner radius with packFloats. Finally it calls ShadowRenderer.drawShadow with the raw Long color, a StrokeStyle(0, 0, pt, 0.0f, 30) and a trailing 224. I can't tell what the 30 and the 224 mean, and that is part of the reason to move to standard APIs.

I plan to cast to ContentDrawScope, since drawContent lives there. I'll get pixels by multiplying inset, strokeWidth and radius by `density`, which keeps the existing toPx semantics for dp-valued floats. I'll read width and height from `drawContext.size` and use Offset, Size and CornerRadius directly. The geometry stays as it is: r = px + pt/2, topLeft at (-r, -r), size grown by 2r, and corner radius enlarged by r so the stroke's curve stays concentric with the content's corners. The draw itself becomes `drawRoundRect` with Stroke(pt). The color remains a packed Long in the constructor, so I'll turn it into a Color through `Color(color.toULong())`. That matches how the theme helpers elsewhere now treat packed accent Longs.

Two edge cases matter. First, a zero stroke width means Stroke(0) draws a hairline, not nothing. I need to check whether the old StrokeStyle behaved the same way. Second, the dropped 224 and 30 arguments may have encoded blend mode or alpha, so the visual result needs checking. A test should pin down the stroke's bounds, starting at (-r, -r) with width + 2r by height + 2r. It should also pin down the corner radius of radius·density + r, and check that the content is drawn before the stroke.